Several Kotlin lambda classes in app.player2 still call Compose and tv.material3 through short, opaque names. Examples are d1.v_2, composer.T, w1.y_2 and r1.o_2.a. The item card, the card content row and the graphics-layer mapping are being moved onto the real Compose API names such as Composer, FocusRequester, Modifier and CardDefaults. Some of the calls these classes need can't be written cleanly from Kotlin: foundation Spacer, the tv.material3 Card with its full parameter list, and rememberComposableLambda. The shared Java helper for lowered calls has to expose those three so the porting can be finished.

LoweredCalls is a Java class of static pass-throughs into Compose entry points that Kotlin callers reach in lowered form, with the composer and changed flags passed by hand. It already wraps Box(modifier), Updater set and init, rowMeasurePolicy and materializeModifier, and ItemContentLambda and CardContent are moving onto those. Three calls the card lambdas still need have no wrapper. One is a plain Spacer. Another is the tv Card, which ItemContentLambda builds from colors, a CardDefaults.shape result and a modifier chain. The last is rememberComposableLambda, which produces the content lambda handed to Card.

I'm putting these in Java rather than calling the Kotlin functions directly. The Kotlin callers would otherwise need the compiler plugin's view of Card's default-parameter bitmask and the internal ComposableLambdaKt. Java can pass composer, changed and defaults positionally, the same way the existing Box wrapper does. Card's signature mirrors the lowered one exactly: onClick as Function0, modifier, then onLongClick typed as Void, followed by shape, colors, scale and border, then glow and interactionSource typed as Void (onLongClick, glow and interactionSource are Void because callers always pass null there), a Function3 content, the composer, changed and defaults. rememberComposableLambda takes block as Object and returns ComposableLambda, matching the internal signature.

The risk is parameter order. If a wrapper gets a position wrong, Java may still compile when the types coincide, or fail only at link time. So I'll check each parameter position against CardKt.Card and ComposableLambdaKt.rememberComposableLambda as they exist in the project's tv.material3 and runtime versions. The defaults bitmask must describe which of the Void slots are defaulted, and that depends on the callers, which still need a look. The new imports are SpacerKt, the tv card types, the ComposableLambda types and Function0.

For testing, a Compose UI test should render ItemContentLambda's card. It should check that clicking runs the secondary action and that focus reaches the "delay_set" requester. A Spacer call should produce a laid-out node. Recomposing with the same requester and the same actions should keep the remembered lambdas instead of rebuilding them.